The screens each collect view-model flows through a different helper class and get back different local state wrapper types. Examples are ComposeState, StateHolder and StateValue, with ColorUtils coming from colors, flow, flows and stateutils. Collected flow state should reach every screen as the standard Compose State type, through one shared helper. This keeps screens and their effect collectors consistent and interoperable.

Right now CreateNewPasswordScreen imports ColorUtils from the colors package and types the result of collecting model.formFlow as runtime.ComposeState. It also collects model.uiState only for its recomposition effect. Sibling screens do the same job through other ColorUtils packages and other wrapper types. Because of that, a State produced in one place cannot be passed as-is to an effect class expecting another wrapper. DravaLixEffect, for example, takes a ComposeState. The cleanest fix is a single helper in ln that delegates straight to SnapshotStateKt.collectAsState and returns androidx.compose.runtime.State. This is better than keeping the per-package copies and reconciling their types.

For this file, the only changes are the two import swaps and retyping collectAsState to State. The getValue calls behave the same, so the form rendering and the navigation collector logic stay untouched. Anything that receives this value, such as an effect lambda, probably needs its field type checked too. A test should confirm that emissions on formFlow still recompose the screen and that uiState collection still happens.